The included layout at binding slot 10 in FittedProductBinding2 is typed as the old warning binding. That layout is now a toggle row, so the cast and the change callback have the wrong type. The binding should treat the include as the toggle-row binding, the same way the sibling dialog and panel bindings do, so that inflation and field-change handling line up with the actual layout.

FittedProductBinding2 passes bindings[10] up to the AddLensesItemBinding constructor as a NoLongerOnPurchaseWarningBinding. Its onFieldChange casts the object for local field 0 to that same type before handing it to onEntryChanged. The include is now a ToggleRowBinding, and the parent bindings' toolbar fields are being retyped to match. If the cast is left alone, this class stops matching the superclass constructor and would probably throw a ClassCastException at runtime. I only change the three type references: the constructor cast, the cast in onFieldChange, and the onEntryChanged parameter. That keeps it in step with BrandPackDialogBinding, which is getting the same treatment.

The body of onEntryChanged stays as it is. It still reacts only to fieldId 0 and sets bit 0x1, and the comment notes that executeBindings never tests that bit. The include is still refreshed through executeBindingsOn. I still need to check that AddLensesItemBinding's constructor now declares ToggleRowBinding. A test should inflate the item layout and confirm that the include resolves to a ToggleRowBinding. It should also confirm that a change notification on field 0 returns true without crashing.